The HTML editor's insert-element and table dialogs have no working way to close. Their Cancel and dismiss actions do nothing, so the insert sheet stays open over the editor. Users need dismissing either dialog to close that window's insert sheet, the same as confirming does.

ActivityLambda today is only a Function2. It draws composable icon buttons for one activity: case 0 uses the primary icon with dispatcher code 2, and any other index uses the secondary icon with code 3. The element and table dialogs in HtmlEditorUiKt need a plain no-argument dismiss callback. The element dialog's ScaffoldBody now passes onDismiss to its Cancel chip, and InsertLambdaCapture calls onDismiss before inserting the snippet. So I am making ActivityLambda a Function0 as well. Its invoke() calls EditorActions2.sharedStore.show(activity, null), which is the same call DispatchTask's back handling makes in case 5. The sheet then closes in one consistent way, and ActionMenuScreen's check on sharedStore.k(activity) goes back to null.

Reusing the class with caseIndex 8 and 9 avoids a new type. The Function2 path still reads caseIndex, though, and I need to check that those indices never reach it. The no-argument invoke ignores caseIndex entirely. A test should check that calling the dismiss action for either case clears the pending sheet for that activity, and only that activity.